The preferences fragment and the base-class members it touches use short opaque names such as a, a_4, b, c, d_3 and e. The code is hard to read, review and test, because nothing says what each call or field means. Give these members descriptive names that state their role: the preference manager, the current screen, the context, the resource id, the flags and the handler. Keep the behaviour exactly as it is.

The method a() checks that a_4 is set and otherwise throws "This should be called after super.onCreate.". It inflates a screen from the resource that b() returns, using the context d_3. It compares that screen by identity against a_4.c. If they differ, it detaches the old screen through k() and stores the new one. When the screen changed and is non-null, it sets b. If c is true and e has no message 1 queued, it posts message 1. The comments already explain the meaning: a_4 is the preference manager and c on it is the screen. Field b marks that prefs exist, field c marks that init is done, and e is the handler. So the fix is a rename, with no change to logic.

I plan to use onCreatePreferences, preferenceManager, inflateFromResource, styledContext, getPreferencesResId, preferenceScreen, onDetached, havePrefs, initDone and handler. I also update the comment that names c and b. These members are declared in the base fragment and PreferenceManager, so those declarations and every other caller probably need the same rename. The test should keep its current checks under the new names. After the fragment is shown, the screen is set, havePrefs is true, and no message is queued. After swapping in a different screen and calling again, the old screen is detached, the inflated screen is back in place, and message 1 is queued. After the looper goes idle, calling again with the same screen queues nothing, and the screen is attached. Calling before onCreate still throws.